The confirm dialog for turning off automatic transfer-in calls a presenter method named showLoading, even though that method actually closes auto turn-in. The name is misleading, and readers could mistake it for a spinner helper. The presenter call should be named for what it really does.

When the user taps the control to close auto transfer-in, the fragment shows a ConfirmDialogBuilder, and the "确定" handler calls getPresenter().showLoading(). In the presenter, that method calls viewModel.closeAutoTurnIn(getController().getLoadingView()). Passing the loading view is probably where the name came from, but the method's real job is the close action. A call site that reads "show loading" hides that confirming here changes the user's setting, and it invites someone to reuse the method just to show a spinner.

I am renaming the presenter method to closeAutoTurnIn, matching the view-model call it wraps. I am not adding a second method, because that would leave the misleading name around. The fragment's positive-button handler and its comment both need updating. The method is public, so I still need to search the project for other callers of showLoading on this presenter. Behaviour does not change, so a test only needs to confirm that confirming the dialog still reaches viewModel.closeAutoTurnIn with the controller's loading view.